The QY sign-in dialog binding still routes its close and confirm clicks through a click-callback helper in an unclear package, unlike the module's other bindings. It should use the module's own generated data-binding click listener, so every answer binding shares one implementation.

Right now DialogAnswerQySignInBindingImpl implements ClickCallback.Listener from the unnamed package. It builds mCallback1 and mCallback2 as ClickCallback instances with ids 1 and 2, and those carry the close and confirm clicks to the QySignInActions handler, doing nothing while it is null. The same helper is being replaced across the answer module's other bindings, such as the task, result, home sign-in and home fragment ones, by com.garrilix.answer.generated.callback.OnClickListener. I am switching this file to it as well rather than keeping a second path alive.

The swap is mechanical. I change the import, change the implemented interface to OnClickListener.Listener, and construct both callbacks with the same (this, id) arguments. I am assuming the listener method the class already implements has the same signature, which I still need to check. The ids and the invalidateAll comment about the 0x2 start value stay as they are. A test should check that clicking close and confirm still reaches the matching QySignInActions methods, and that neither click throws while the handler is null.